The fullscreen toggle in the main menu, map editor and play screens calls the window's display-mode switch with an extra trailing argument that the Slick library in use probably does not accept, so the project fails to build. Toggling should work against that library.

In the main menu, the fullscreen key reads SettingsParser.getFullScreen(). When the game is fullscreen, it drops to Game.getMinimumWidth() by Game.getMinimumHeight() windowed. Otherwise it uses the AWT Toolkit screen size in fullscreen. Each call passes a fourth boolean, always true, to AppGameContainer.setDisplayMode. I expect the AppGameContainer in the bundled Slick only offers the width, height, fullscreen form, so that extra argument is the problem. Dropping it keeps every other value and the SettingsParser.setFullScreen bookkeeping as they are. I'm not adding a wrapper or helper for this.

MapEditorState and PlayState hold the same toggle with the same four-argument calls, so they change the same way. The new stub classes in the build, such as MapModule and ObjectModule, need a look to be sure the project compiles. A test should confirm that the state compiles and that toggling twice goes windowed at the minimum size and back to screen-size fullscreen, with the fullscreen setting flipped each time.